Beans nested inside a bean dialog that is not itself a custom panel never find their enclosing custom panel. getParentCustomPanel always returns null unless the direct parent is a custom panel. It should return the nearest custom panel above the bean, so that panel-aware behaviour also works in nested layouts.

Today getParentCustomPanel in BradescoCBCobranca starts from super.getParent() and climbs past containers that are bean dialogs but not custom panels, reassigning parent as it goes. After the climb it returns null no matter where parent ended up. The doc comment describes this as returning something only when the direct parent is a custom panel. The real bug is that the walk finds the custom panel and then throws it away. The fix is to keep the loop as it is and end by returning parent cast to AbstractBradescoCustomPanel when it is one, and null otherwise. I prefer this to rewriting the traversal, because the loop's stopping conditions already express the intended climb.

The same final null sits in BradescoRenavam and BradescoComplex, so all three need the same ending. In BradescoRenavam I also need to update the doc comment and the comment in isParentCustomPanel, since that method just delegates. Edge cases are a bean with no parent and a climb that reaches the top without finding a custom panel; both should still give null. Tests should cover three cases: a custom panel as direct parent, one reached through an intermediate bean dialog, and none present.